In the BOBQuickPopupView setup code, the two scroll containers are held in locals called layout1 and layout2. The names don't say which is the vertical scroller and which is the horizontal one. Anyone reading the orientation branch has to check the findViewById ids to see which view gets hidden and which gets the content. Please give them descriptive names. Behaviour must not change.

The setup code looks up two views from mRootView. layout1 is found by R.id.VScrollView and cast to ViewGroup. layout2 is found by R.id.HScrollView and cast to HorizontalScrollView, but stored as a ViewGroup. The branch on mOrientation then hides one of them, gives the other scrollViewLayout as its layout params, adds mChildLayout to it with params, and assigns it to mScrollView. Any other orientation value leaves mScrollView null. The logic works, but "layout1" and "layout2" carry no meaning. In the VERTICAL branch, "layout2.setVisibility(GONE)" only makes sense once you remember that layout2 is the horizontal view. That makes it easy to swap them by mistake when editing.

I'll rename them to vScrollView and hScrollView so they match their view ids, and update every use in both branches. I considered also narrowing the declared types to the concrete scroll classes, but the code only needs ViewGroup methods and mScrollView is probably a ViewGroup. So I'll leave the declared types and the existing HorizontalScrollView cast alone and keep this a pure rename. Nothing outside the method refers to these locals. There's nothing new to test. Existing behaviour should hold: vertical shows only the vertical scroller holding mChildLayout, and horizontal does the reverse.